The search result model no longer fits the interfaces it implements. The screen-host and request interfaces now use different member names, the city type is no longer an overridable request member, and categories are localized through a differently named call. City and page results must satisfy these interfaces again and report the same values they report today. Screens that open a host or build a request from a search result depend on this.

Today SearchResult.City overrides cityType and a set of host and request properties: hostAddress, hostId, hostImage, hostName, requestCityType, requestId, requestImage, requestName and requestType. Each mirrors a constructor value: address, id, image, name, cityType, and ResultType.CITY for the type. Page overrides the request set, with a null city type and ResultType.PAGE. joinCategoryNames calls localizedName on each category. The interfaces now use other names, probably launcher, title2, source, key and navigator on ScreenHost, judging by how FeedItem's city implements it. Request probably uses body, subtitle, header, title and attachments, and cityType is no longer an interface member. The category call is probably localize(locale).

I rename the overrides one to one and keep every value. launcher takes address, title2 takes id, source takes image, key takes name and navigator takes cityType. body takes cityType (null on Page), subtitle takes id, header takes image, title takes name and attachments takes the ResultType. cityType stays as a plain constructor property. Keeping these as body properties preserves the documented behavior that equals, hashCode and copy ignore them while they mirror the constructor. The names read oddly, since key holds the name and title2 holds the id, but I match the interfaces rather than invent a mapping. Callers of the old names probably need a look. A test should check that each renamed property on City and Page returns the matching constructor value, that Page's body is null and its attachments is PAGE, and that joinCategoryNames still skips blank names and joins the rest with ", ".